In DeviceSettingsUiState, toString relies on helpers with unclear names and inconsistent argument orders to add the wearHand, dayLight, nightLight and currentVersion parts. One call takes the builder first and the other takes it last. This makes the output hard to check and easy to break. hashCode also folds releaseNotes in through a helper that needs to point to the current one. The output of toString and the value of hashCode should stay exactly the same, and the code should be easy to read.

Today toString appends fields in a fixed order, from isUpgradable through wearHand, dayLight, nightLight, currentVersion, latestVersion and on to showsRemoteControl. Two of these steps go through opaque helpers. l1.h_2.b receives wearHand, dayLight, two label strings and then the builder. c1_2.a receives the builder, nightLight, a label, currentVersion and a label. Because the two helpers order their arguments differently, it is hard to confirm that the labels end up next to the right values. I want both steps to call one clearly named helper from app.view.walk with a single pattern: builder, value, label, value, label. The wearHand step then reads builder, wearHand, ", dayLight=", dayLight, ", nightLight=". That should produce exactly the text the old call produced, but I should check it against the old helper rather than assume it.

In hashCode, releaseNotes is combined through r1.l_2.a(releaseNotes, result, 31). I am pointing that call at k0.l_2.a with the same arguments. I still need to confirm that it computes the same thing, so the hash values do not shift. Other callers of l1.h_2.b and c1_2.a probably need the same treatment.

A test should fix the exact toString output for a state with null and non-null versions and a Boolean shortVideoOn. It should also check that two equal states still hash the same, including when releaseNotes differ.